The credit screen's binding is typed as ProfileEditBindingBase, and its implementation is named WalletWithdrawalBindingImpl. Yet it holds wallet views and feeds a WalletPresenter. The names mislead anyone reading the fragment. A comment also refers to an unclear "P call". The binding should carry a wallet-oriented name, and the credit fragment should read clearly.

Right now CreditFragment.onCreateView inflates fragment_credit through DataBindingUtil.inflate and casts the result to ProfileEditBindingBase. It hands the binding's coordinatorLayout to a new WalletPresenter, sets that presenter as the view model, and returns the root. The class's own doc says it holds views used with a WalletPresenter, so the "ProfileEdit" name is simply wrong. The implementation name, WalletWithdrawalBindingImpl, doesn't match the base class either. I'm renaming the base to WalletBinding and the impl to WalletBindingImpl, and I'm keeping every field and the constructor's argument order, because subclasses pass their views positionally.

In the fragment, the generic inflate can infer the type, so I drop the explicit cast. I rename the local variable to binding and fix the comment so it says a fresh presenter is made on each onCreateView call. Behaviour shouldn't change. Other references to the old names elsewhere in the project still need a look, probably including the binding mapper. A test should confirm that fragment_credit inflates to WalletBindingImpl and that the view model gets set.